The members injector for UserProfileViewModel is a class named ProfileViewModel. That name reads like a view model, not an injector, and it is easy to mistake for UserProfileViewModel or ProfileSettingsViewModel. The injector should be named UserProfileViewModel_MembersInjector so readers can tell what it is and which type it fills. Every call site and comment that refers to the class must follow the new name.

ProfileViewModel implements MembersInjector<UserProfileViewModel> and only writes fields on an instance it is given. Its static setters, injectAppManager, injectAppUserManager and injectUserRepository, are also called directly from ProfileSettingsViewModel_Factory.get(), after the base and app view model injectors. DaggerAppComponent also calls ProfileViewModel.create and imports the class. The problem is only the name, so I am renaming the class and its constructor to UserProfileViewModel_MembersInjector. The rename follows the TypeName_MembersInjector pattern, which probably matches the other injectors in the project. Adding a wrapper or alias instead would keep the misleading name alive.

Nothing else moves. The order of the setter calls in the factory stays as it is, and so do appUserManagerProvider2 and userRepositoryProvider2, because later writes overwrite earlier ones. The comment in get() that names the helper class has to change too, as does the javadoc in the injector. I still need to search for any other references to the old name, including reflection or keep rules. A compile is the main check. A test should confirm that a ProfileSettingsViewModel from the factory ends up with appManager, appUserManager and userRepository taken from the later providers.